The three setup helpers that the daily sign-in activity calls from onCreate have names that do not match what they do. startPageTimer binds the page views and the reminder toggle. endPageTimer sets up the title bar. applyBackgroundColor queries the user's sign-in result. Anyone reading onCreate is misled about what happens at startup and in what order. The methods should be renamed to say what they actually do, with no change in behaviour.

In onCreate the activity sets its layout and then calls startPageTimer, endPageTimer and applyBackgroundColor in that order. None of them does what its name says. The first finds the success text, the total score text, the calendar view and the reminder toggle. The second finds the title bar and attaches its back listener. The third shows a waiting dialog and sends a CustomerQueryRequest using the current user's token. The doc comments already describe the real work. The comment in onCreate even explains that views are bound before applyBackgroundColor because its callback writes to them, which shows how far the names have drifted.

I'll rename them to initViews, initTitleBar and querySignIn, and keep their bodies, private visibility and call order exactly as they are. The order matters: the query's callback writes into views that initViews binds, so initViews has to stay first. I'll update the onCreate comment to use the new name too. Splitting or merging the methods would change more than the naming needs, so I'm leaving the structure alone.

The methods are private, so other classes can't call them. I still want to search the project for the old names in case reflection or string-based lookups refer to them, though that seems unlikely. Behaviour doesn't change, so no new test is needed. A launch check that the views are populated after the sign-in query returns would confirm the order still holds.